The seal recognition OCR module still calls the old shared helpers and base-class accessors. The invoice and medical modules have already moved to the new names for the Baidu API handle, the JSON list helpers, image encoding, file-size logging, page lists, bindings and adapter values. Left as it is, the seal module is out of step with the shared code it builds against. Its coroutine context also points at a reference whose meaning is unclear. Bring the seal module in line with its siblings, with the same behaviour: upload the first image, show the seal results, and save and reload them.

Today OcrSealModule's request takes the first entry of imagePaths and returns false if the list is null. It builds an "image=" body with the extension form path.encodeImagePath() and logs the size through Logger.d and FileHelper.getFileSize. It then calls getBaiduApi().imgProcess and parses the response with requestBaidu into a list of ClassificationResult. The rest of the module also uses accessor-style calls: getPageList(), setExportBinding, setToggleBinding, createBinding, adapter.data, and jsonArrayToList as an extension alongside a plain listToJSONArray call. The recognize continuation gets its context from y_2.a44a44444444(), and I can't say clearly which dispatcher that is.

The sibling modules (multi-invoice, medical invoice, medical detail) are being moved to one shared surface. That surface has a baiduApi property with one method per recognizer, such as recognizeMultipleInvoice and recognizeMedicalInvoice. It also has plain-function encodeImagePath, jsonArrayToList and listToJsonArray, Logger.info, and FileHelper.getFileLength. On the base class it has pageList as an overridable property, exportBinding and toggleBinding as assignable properties, and initToggleImageView, commonGeneratePdf and bindListener. The seal module has to follow, or it stops matching the base class and helpers it depends on.

So I'll do a straight port and not rework anything. The seal call becomes baiduApi.recognizeSeal, matching how the other modules name their endpoint. I'll probably check that recognizeSeal exists on the API interface and hits the same seal endpoint imgProcess did. getPageList turns into the pageList getter and keeps its body: a saved document still wins and is parsed with jsonArrayToList(JSONArray(...)), and a JSONException is still only printed. getContent uses listToJsonArray(adapter.getValues()) so the saved format stays the JSON array that pageList reads back. initViews uses adapter.setValues(pageList). clearResults calls commonGeneratePdf on the recycler view, the same call the siblings now make from clearResults. getFooterView assigns toggleBinding from initToggleImageView().

For the dispatcher I'll use Dispatchers.IO explicitly. The request does file reads and a network call, and a named dispatcher reads better than an opaque call. The other modules are switching their import to kotlinx.coroutines.Dispatchers as well. I could try to work out what the old call returned, but a clear IO context is what this work needs. On success the continuation now calls bindListener() and then listener?.onLoaded with the result.

Some edges stay as they are, and I'm not adding behaviour in this port. Only images[0] is sent. An empty list throws rather than returning false, as the existing comment says. A failed Result skips both the footer binding and onLoaded. An empty parsed list still counts as success because only null is checked. pageList still builds its rows when initViews runs, so results that arrive later show only if initViews runs after them. I'll keep the comments that describe this. The getContent doc comment still names getPageList, and I should probably update it to pageList.

Beyond this file, the common package has to export baiduApi, listToJsonArray and the plain encodeImagePath. FileHelper needs getFileLength, and Logger needs info. The base OcrModule has to declare pageList, exportBinding, toggleBinding, initToggleImageView, bindListener and commonGeneratePdf. The adapter needs setValues and getValues. Those belong to the other files in this change, and I'll check each one resolves.

A test should check that getContent's output, saved as the document content, comes back unchanged from pageList. It should check that request posts to recognizeSeal with the encoded first image, and returns false for a null path list. And it should check that a successful recognize runs on Dispatchers.IO and calls bindListener before onLoaded(true).